Changing the profile picture with the camera more than once in a session is not trustworthy. After a second photo, the edit profile screen can keep showing the earlier picture, and reopening the screen may not bring up the newest one. Today's check passes as long as the image view holds any drawable at all, so a stale picture goes unnoticed. Every photo the user takes should become the profile picture right away and should still be the one shown after the screen is opened again. The tests should prove this by checking the actual image shown.

The current camera test opens the edit profile screen and grants the storage permission. It taps the user image, picks the first dialog option and checks that an `ACTION_IMAGE_CAPTURE` intent was started. It then expects exactly one file in the pictures directory, copies a fixture `shot.png` over it and sends back `RESULT_OK`. After the "done" toast it waits for `img_url` to start with "files/profile/" and for `pictureShown`, which only asks whether the view is visible and has a non-null drawable. It does the same for a freshly built activity. That proves that something is displayed. It does not prove which picture. A stale image from an earlier upload, or anything left over from before, satisfies it just as well. And since it only ever takes one photo, replacing an existing picture is never exercised.

The case users care about is the second photo. The server path probably stays under the same prefix, and possibly keeps the same name, from one upload to the next. Any loading or caching keyed on the URL or file could then keep handing back the old bitmap. I expect the app side needs its own fix so a new upload really refreshes the view and what reopening loads. I still need to look at how the picture is fetched and cached before I settle that. The test's job is to make the failure visible.

To tell pictures apart, I want each shot to be a known solid colour, not a shared fixture. I'll write a 16×16 `BufferedImage` filled with the colour and save it as PNG with `ImageIO` into the file the camera intent targets. On the reading side the drawable must be a `BitmapDrawable`, and I compare pixel (0, 0) with the expected colour. Under Robolectric's legacy graphics, bitmaps don't hold real pixel data, so the test needs `@GraphicsMode(NATIVE)`. I allow a tolerance: the sum of the absolute red and blue differences must be under 60, because re-encoding or scaling can shift values a little. Red versus blue is still unambiguous. Green is left out of the comparison since neither test colour uses it.

Taking a photo becomes a private helper that takes the screen and a colour, so the test can run red, then blue, then reopen and expect blue. One edge case is the directory lookup. After the first shot, the pictures directory already holds the red PNG, so "exactly one file" would fail on the second round. The app probably creates an empty file before launching the camera. So I filter `listFiles` to zero-length files and still assert there is exactly one. That also checks that each capture gets a fresh target and doesn't reuse the old one.

I'm dropping the `img_url` prefix wait. The colour check on the screen is the stronger statement, and the await on the shown colour covers the upload delay. The `Files`/`StandardCopyOption` imports go away with the copy. The `picture("shot.png")` helper, probably in `SignedInTest`, and the fixture file may become unused; that needs a check.

So the test should pin down three things. The first photo shows red. A second photo replaces it with blue on the same screen. A newly built `EditProfileActivity` also shows blue, which is exactly the replace-and-persist behaviour the old non-null drawable check let slip.